The browse tracking events in the tracking2 package no longer build against the shared tracking and category APIs, which have been renamed: category-path building, the parameter-name constants, category identifiers, event names and the Gemius event-params builder all changed. The category screen event and its sibling events need to compile again and keep sending exactly the same Xiti and Gemius data as before, so analytics dashboards don't silently change or break.

Today CategoryScreenTracking takes its categoryId from the last selected category's id and its level from resolveRootTrackingId on the first category's id. It builds the page parameter with CategoryPathBuilder.buildCategoryPath under SearchParamNames.pageParam, and sends through trackEventWithParams and EventParams.Builder using named arguments (level, type, extraParams, identifier, category, parameters). Every one of those names has moved. Path building is now a top-level buildCategoryPath, the constant is PAGE_PARAM, categories expose categoryId, and the builder is EventParams.EventParamsBuilder. I'm switching the calls to positional arguments because the callees' parameter names probably no longer match, or the callees may be Java declarations that don't take named arguments. That makes order the thing to protect: level, then type, then extras for Xiti, and identifier before category for Gemius. I also keep the split of leaf for the id and root for the level, and pass includeRoot through untouched.

The same sweep has to reach the other tracking2 events. EventName now lives as TrackingEvent in the tracking package, which clashes with the imported category TrackingEvent interface, so those files import it under an alias. QUERY_PARAM replaces queryParam. ScreenTracking's Gemius override is misnamed resolveTrackingId and should be sendToGemius. A test should pin down that the Xiti call gets the root-derived level, the leaf categoryId and a page path that honours includeRoot, and that Gemius receives the same identifier and level string.